The FM player screen no longer builds against the shared share model. It sets the share image through a field the model doesn't have, and the helper classes it hands off to can't call back into the activity. Sharing a broadcast should keep working, with its cover still used as the share image.

When the share button is pressed, FmPlayerActivity fills a ShareInfo from broadcastDetail. It sets title, url, content and type 2, which the model's comment calls a page link, and it puts the cover into a cover field. ShareInfo now holds the image in imageUrl and any attached object in data. UrlRouter and BannerResponseHandler are moving to imageUrl, and TestResultActivity is moving to data. So I only rename the assignment here and keep the value, broadcastDetail.cover, unchanged. Renaming the model's field back to cover would leave the other callers inconsistent.

loadBroadcastDetail and flipIn are private. flipIn hands the activity to FmPlayerPauseAnimListener, which is probably a separate class that needs to reach back into the activity. The same is likely true of whatever handles the broadcast-detail response. I make both methods package-private rather than public so access stays narrow, as with checkLastAppoint and loadComments elsewhere. Their behaviour doesn't change: a null id still skips the request, a null token still sends it, and the flip still fires its listener at the edge-on midpoint. A test should check that the share dialog receives the broadcast's cover as its image.